The feature provider registry wires the Quran, prayer and location screens to the wrong things. The Quran detail provider is registered under a repository class rather than `QuranDetailViewModel`, so asking the view model factory for the detail screen's view model cannot find it. Several small providers hand back the wrong data source: for example, the Quran repository slot returns the claim source and the location search slot returns the policy source. The view-model map also goes through unclearly named helpers. Each screen should resolve to its own provider, and each provider should return the source its consumer expects.

Right now the registry builds its providers in dependency order and then fills a four-entry map of view model class to provider. Three of the keys are correct: `QuranMainViewModel`, `PrayerTimeViewModel` and `LocationMainViewModel`. The detail provider, though, is stored under `ConversationScreenRepository.class`, and a comment even tells callers to look it up by that key. Anything that asks the factory for `QuranDetailViewModel` therefore misses. I'll key it by `QuranDetailViewModel.class` and drop the misleading comment, since the map's own comment already says the keys are view model classes.

The map plumbing is hard to follow. It is created by `v5.b_2.d(4)` and wrapped in `ko.d_2`, and then `RepositoryFactory(mapFactory, 8)` is passed to `DoubleCheck.provider`, even though the field is declared `Provider<ViewModelFactory>`. The intent is plain: a presized map, made read-only, feeding a single `ViewModelFactory`. So I'll create the map with `DaggerCollections.newLinkedHashMapWithExpectedSize(4)` and wrap it with `Collections.unmodifiableMap`. The lambda that constructs `new ViewModelFactory(viewModels)` goes inside `DoubleCheck.provider`, which keeps the factory memoized as before. I'm choosing that over keeping an indirect factory class because the integer tag on `RepositoryFactory` says nothing about what it builds, and that class probably serves other registries too. The map still has to be complete before the factory is built, so the ordering comment stays true. The read-only wrapper also means nothing can slip in a replacement entry afterwards.

The bigger problem is the per-source providers, whose getters are rotated against their documented roles. `ProfileProvider` has to return the offer source (the Quran repository), not the claim source. `SessionProvider` has to return the life source (prayer time settings), not contact. `TokenProvider` has to return claim (bookmark deletion), not life. `LocaleProvider` needs terms, not offer. `PrayerScheduleProvider` needs contact (prayer location repository), not web view. `QuranSearchProvider` needs policy, not terms. `DeepLinkProvider` needs web view (location search), not policy. I'll rewrite each doc comment to name both what the consumer needs and the registry accessor, so the next reader can check them against each other. Because `profileProvider` feeds several factories and `sessionProvider` is shared by the main and detail factories, a single wrong getter spreads widely. These pairings are my reading of what each consumer takes, and I should confirm them against the constructors of `QuranMainViewModelFactory`, `DetailViewModelProvider` and the donation and prayer factories.

There are also type names to bring in line. The switching factory passed to the detail provider becomes `app.quran.loadmore.ProviderFactory`, written fully qualified to avoid clashing with other `ProviderFactory` names. The location provider's type becomes `SwitchingDependencyProvider` from `donation.di`, in the field, the local variable and the import. Its constructor arguments and order do not change, including the comment that `locationRepositoryProvider` is shared with the prayer provider. Other component classes are probably getting the same kind of cleanup, with unclear helpers replaced by `DaggerCollections` and `viewmodel.ViewModelFactory`. I'll check that the imports resolve once the old names are gone.

For edge cases: the map still holds exactly four entries, and each `checkNotNull` guard stays ahead of its `put`. A duplicate key would silently replace an entry, and the old wrong key was a similarly silent mistake: a missed lookup rather than a replaced entry. The cast on the lambda is there only to pin the provider's generic type.

A test should ask the built `ViewModelFactory` for each of the four view model classes and assert that it gets the matching provider, `QuranDetailViewModel` in particular. Separate assertions should check that each small provider's `get()` calls the expected accessor on a stub `InsuranceSourceRegistry`. One more check should confirm that `viewModelMap.get()` returns the same instance on repeated calls.